When a Mi native message ad arrives with no icon or no image list, building its display data throws and the ad is lost. Such ads should still load, carrying whatever fields they have, because missing creatives are a normal case from the SDK.

Today MsgLoadListener fills the NativeData from the MMFeedAd on the assumption that getIcon() and getImageList() are never null. It calls getIcon().getUrl() directly and loops over the returned image list without checking it first. If the SDK sends an ad with no icon, or with a null list, the listener throws partway through. The ad is then never delivered. The plaque path in MiNativeAgent has the same code, so I'm fixing both the same way.

For the icon, I pass null as the icon URL when getIcon() returns null. For the images, I skip the loop when the list is null, which leaves imageList empty rather than null. That way setImageList and any later code that checks the list's size get a valid empty list. I'd also like to know how the renderers handle a null icon URL, since I haven't confirmed that. A test should load a feed ad with a null icon and a null image list, and check that the data is built with an empty image list and no exception.